The scan screen, which reads a QR code from the camera or a picked image, still extends the partner app's own base activity. Sibling screens are being moved onto the core library's shared base activity, and this screen should move with them. The old base uses hook names that drift from screen to screen, so keeping two foundations makes every screen harder to maintain. After the move the scan screen must behave exactly as before. It should still ask for camera and storage permissions, set up the capture view, and start scan login.

ZxingActivity currently extends com.zallato.partner.pub.base.BaseActivity. It overrides that class's hooks: providePresenter, provideView returning getView(), init, which builds the CaptureFragment with the custom camera layout, getActivityMode returning 1, and getPermissions returning CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. loginWithScanCode casts mPresenter to ScanLoginPresenter. The screens I am migrating show how loosely the old hooks were named: init, initView, initViews, and getMenuResId, getMenuRes, getActivityMode. That drift is why I want one core base.

I will switch the parent to com.zallato.core.base.ui.IBaseActivity and map each hook to its counterpart. provideView becomes getPresenterView, init becomes onReady, getPermissions becomes getRequiredPermissions, and getActivityMode becomes getPermissionRequestCode. The presenter is now reached through the presenter field instead of mPresenter. providePresenter is probably no longer declared by the new base, so I keep it as a plain method without @Override, as the sibling screens do. I need to check whether anything still calls it, and whether the core base obtains its presenter through some other path.

The main edge case is the value 1. Here it moves from getActivityMode into getPermissionRequestCode, and those two probably did not mean the same thing. I need to confirm that using 1 as the permission request code clashes with no other request code this screen handles, for example the image-picker result. I also need to confirm that whatever the old activity mode controlled is not silently dropped. A test should pin down four things. Opening the screen requests exactly the three permissions. onReady still attaches the CaptureFragment with fragment_camera. A decoded scan-login code reaches ScanLoginPresenter.scanLogin through the new presenter field. Every decoded result still closes the screen.